Tapping the plus icon on a previewed channel that is parental-locked asks for the PIN, but a correct PIN does not start playback, so the user must find the channel again in the list. After the PIN is accepted, the channel shown in the preview should play, just as an unlocked one does. The same screen has smaller faults worth fixing together: a progress dialog that stays up after a load error, a stale enlarged icon, a crash when a background load finishes after the screen is gone, and case folding that depends on the device locale.

When the plus icon is tapped on the previewed channel and parental control is active with ZPARENTALCONTROL set to 1, the fragment calls ParentalControlManager.checkAuthorization(this). That path only checks the PIN and never plays anything, so a locked preview cannot start from there. The list and grid have a play-after-PIN flow: the result handler reads currentChannelPosition and takes the item from the list adapter when rlList is visible, or from mAdapter's grid otherwise. The previewed channel, zappingChannel, may not sit at any position in either adapter, so I can't reuse the flow by passing a real index.

My plan is to call ParentalControlManager.checkAuthorizationAndPlayVideo(this) from the preview branch and set currentChannelPosition to -1 just before, as a marker that means "the previewed channel". In the result handler, a negative position picks zappingChannel, and only then does the existing list-or-grid choice apply. This is better than searching the adapters for the preview channel, which could fail under a filter, or adding a separate field just for this case. The -1 has to be set right before the request, since a stale index from an earlier tap would otherwise play the wrong channel. I should check that every other caller sets the position before asking, so none of them leaves -1 behind for a later request.

The other fixes are small. In onNothingSelected, lastSelected is shrunk by 20 but not cleared, so a later selection probably shrinks it again. Clearing it to null avoids that, and the same reset belongs in PlayListFragment and OperationFragment. In LoadUi, progressDialog.dismiss() runs only on success, so an exception leaves the dialog up behind the error message. The catch block must dismiss it too. The onEvent observer is registered with the fragment as owner, so each recreated view adds another observer that rebuilds the filter menu. Tying it to getViewLifecycleOwner() makes a new view replace the old observer.

The two background loaders that end with getActivity().runOnUiThread will throw if the fragment was detached while loading. I'll read getActivity() once into a local and skip the update when it is null. The bouquet switch uses toUpperCase() with the default locale. Under some locales, such as Turkish, the letter "i" folds differently, so "Serie Italiane" might not match its case label. Locale.ROOT makes the match independent of the device.

The test should open the channel screen, lock one channel so a PIN gets set, then select a second channel so it is previewed and lock it. Tapping the plus icon and entering the PIN should start VlcSdkActivity with that channel's name in the extras, and the stored channel should keep ZPARENTALCONTROL at 1, so playing does not unlock it. The other fixes are harder to check here, but a grid drag test in the same set of changes covers ordering separately.